The button component has no icon-only variant. Every variant takes a text label, so a control that should show just a glyph, such as a key on a number pad, either carries a label it doesn't need or gives screen readers nothing to announce. Callers need an icon-only button that keeps the same types, sizes and enabled handling as the other buttons and can carry an accessibility description.

All public buttons go through the private HawkinsButtonWithAssets, which currently requires a non-null text: String. The nearby overload that takes an icon passes it as the leading HawkinsButtonContent.Icon with trailing = null, but it still supplies a label. The number pad code imports HawkinsIconButton, so it probably needs a public entry point under that name. I plan to make text nullable in HawkinsButtonWithAssets rather than pass an empty string. An empty string would probably still lay out a text slot and add padding, while null lets the shared body skip the label. I still need to check every place in that body that reads text, so that a null value leaves out the text composable and any spacing tied to it.

The new composable takes type, onClick, icon, a nullable contentDescription, modifier, size (default Standard) and enabled. It passes the icon as leading content. It leaves trailing at its default, which I need to confirm is null. Because there is no text for accessibility services to read, I add contentDescription to the modifier through semantics, setting it only when it is non-null. A null description then adds no label at all, which fits a purely decorative use. Tests should check four things: the description reaches the semantics tree, no text node is rendered, clicks fire onClick, and enabled = false blocks them.